The speed-result loop in SpeedResultHandler no longer fits the presenter. It still reads a `showingList` and calls `setSpeedKey`, but ChooseSpeedPresenter now keeps its countries in `countryModes` and routes UI work through `onLoaded`. The handler should walk the same country list the loader and ApplyDelayResults use, so speed results reach the cities on screen. Its `model` should also be reachable from outside, as LogAction expects.

Right now the handler pulls speed results in a loop and stops once `pending` or `cancelled` is set. For each result it computes `speedMs` and builds a `key` callback that passes the info string to `model.setSpeedKey`. It then scans `model.showingList` country by country and city by city to find a match. LoadCountriesAction and ApplyDelayResults now use `countryModes`, so the handler has to read that list as well. Otherwise it walks a list that nobody fills anymore.

For the key callback I don't want a separate setter. I'll split the info on "-" and hand `ChooseLocationLambda(0, segments)` to `model.onLoaded`. That runs it on the activity's UI thread and skips it if the activity is finishing. LogAction already builds the same kind-0 lambda from split segments, so both paths agree. LogAction reads `(owner as SpeedResultHandler).model`, so `model` can no longer be private. The re-check of the flags before the list scan stays, so nothing updates after ApplyDelayResults sets `pending`. A test should feed one result and check that the matching city in `countryModes` gets its speed. It should also check that nothing changes once `pending` is true.